The element view holders override the same base hooks under different names in each holder. The Kotlin holders say showCitPageNumber, showFlashcard, showSocialPost, showSearchHighlight and onRecycle. The Java holders say applyStyle, applyFlashcardHighlight, applySocialPostHighlight, setSearchQuery and getDesignColor. Because of this, one concept cannot be traced across holders, and names like onDetach describe something other than what the method does. The footer holder should use the same hook names as the other holders and the base contract, and its behaviour should stay exactly as it is today.

Right now the footer holder overrides a set of hooks and passes most of them straight to dialogueView. The page-number hook calls setCitPageNumber. onRecycle calls applyScale, and onDetach calls applyAllCaps. getDesignDimension returns ViewUtils.defaultSelectionColor(appDesignType). addSelectionHighlight stores the colour on the view and always returns null. findHighlightView calls findTextViewByResourceId. The flashcard and social-post hooks add icons only when the highlight is non-null. The search hook calls highlightTextInViews, and hasSelection asks the view. None of that logic is wrong. The problem is vocabulary. The same hook is called showFlashcard here and applyFlashcardHighlight in the Java timeline and table holders, and names like onDetach or getDesignDimension do not match what the bodies do.

I am aligning every holder on a single set of names. The video, timeline and table-text holders are moving to the same set at the same time, so the footer has to follow. The page number becomes bindAnnotation and the flashcard and social-post hooks become showTopHighlight and showBottomHighlight. Search becomes setFilter and the selection query becomes isSelectable. The scale hook becomes clearState, all-caps becomes applyCharacterCase, the colour getter becomes getLayoutType, and the selection and lookup pair become selectElement and drawHighlight. I keep every body unchanged, including the KDoc noting that selectElement always returns null. Some of the new names still do not describe their bodies well, for example getLayoutType returns a selection colour. That is a naming question for the base contract, not something to change in this holder.

Since these are all overrides, the base declarations probably have to be renamed in the same step, along with every call site that goes through the base type. I still need to check those. Any holder I miss will fail to compile on its override, which is a useful check. A test should call each hook through the base type on a footer holder and confirm it reaches the same dialogueView method as before. It should also pin down that selectElement returns null and that null highlights add no icon.